The helper that builds a new passes result from an existing one has a misleading name. Its name says only the note changes, but callers also pass in replaced, ink-refined bounds. It needs a name that matches what it does, so readers don't assume the OCR bounds are carried over unchanged.

In two places, ImageTextScanner derives a new Passes from an existing one through Passes.copyWithNote. The crop path passes the result of refineBounds(bitmap, pageInCrop) and a note built from inner.note. The full-page path passes the inked OcrRaw and the note with the ink timing appended. In both calls the raw bounds are replaced along with the note. A reader who sees "WithNote" would reasonably think the geometry is inherited untouched, and that is exactly the wrong assumption when reviewing bound refinement.

I'm renaming the method to Passes.copy rather than splitting it into separate note and raw setters. Both callers always replace both values together, and splitting would only add an intermediate object. The declaration in Passes has to be renamed too, and I need to search the project for any other callers. Behaviour should stay identical. A test should pin that the returned Passes carries the supplied OcrRaw and note, and probably that its other fields come from the source instance unchanged.